Pictures in a chat room do not fully work. When someone else sends a picture, the row for it in my room stays empty: the app never gets the image from the file server, so nothing can be drawn until the file somehow turns up on the device. A picture I send myself should also end up showing in its row once the upload finishes. I want both to work: a picture sent from the chat menu is uploaded with its thumbnail and shows in the room, and a picture someone else sends is downloaded and shows in the room too.

Right now `ImageLoadTask` looks at `item.fileReady` and, if it is false, returns at once with a null bitmap, which `onPostExecute` puts on the view. A talk that arrives from another user carries an `ATTACH://id/size,w,h/name` reference, but nothing in the load path downloads that file. So a received picture never becomes ready and its `ImageView` stays blank. For my own sends, the progress handler in `ChatHandler` calls `onTransferComplete` on its local `item` when `msg.arg1` reaches 100. That may not be the row the adapter draws, so the row for a finished upload may never switch over. This still needs a look.

I'll keep the download inside `ImageLoadTask`, since it already runs off the main thread and already owns the bitmap cache for each `msgId`. Before giving up on an unready item, it should treat the file as ready if `item.getFile(context)` already exists. If not, it asks the file server for the file with a plain `GET /msgId/msgId`, skips the header up to the blank line, and writes the rest to the target file. If the socket closes before any header arrives, that counts as no file, and the item stays unready rather than failing. A separate downloader service would also work, but it would mean a second place deciding when a row is ready, and the cache would key off a different event. In `ChatHandler` I'll call `onTransferComplete` on `adapter.getItem(i)`, the row the loop just matched, so the visible item is the one marked done.

There are some edge cases. A file that is already on disk, such as my own sent picture, must not be fetched again. A cache hit by `msgId` still skips decoding. The fetch reuses `BitmapLoader.openSocket()`, so it goes to the same `FILE_SERVER_IP` and `FILE_SERVER_PORT` the upload uses. A failed fetch throws into the existing catch, which leaves the bitmap null, the same blank row as today.

The existing test uploads a text file to a server that takes exactly one connection, and it checks the raw `PUTA` line and body. That no longer fits, because a picture upload also sends a thumbnail, and viewing the room now makes `GET` requests. I'll rewrite it around a small in-test file server. It loops on `accept` until closed. A `PUTA` gets "ready", then the body is read up to "finish\f" and stored under the name field, and the server answers "ok". A `GET` for a known name gets an HTTP 200 header with Content-Length, then the bytes. The backlog is 10 so that several connections can queue.

The test signs bob in, opens the window's menu, picks a real 40 by 30 PNG through `FileBrowser`, and confirms the dialog. It then waits until the sent talk contains `ATTACH://` and checks three things:
- the message ends with the talk id, the PNG's byte length and `40,30`, and the name `photo.png`;
- the server holds exactly the PNG's bytes under that id;
- a `small_` thumbnail was also put.

Next, the server is seeded with `bob_2`, and bob sends a `NOTIFY` for the room carrying an attachment. The test waits until the last adapter item has `msgId` `bob_2`. Finally, for every row, it builds the view and waits until `chat_item_image` holds a `BitmapDrawable` with a non-null bitmap. That proves both the uploaded and the fetched pictures render.

The test closes the server and bob's client at the end. The server thread swallows the exception that closing causes. The class comment now says pictures instead of a file, and the imports gain `Bitmap`, `BitmapDrawable`, `ImageView`, `Files`, `Arrays`, `Map` and `ConcurrentHashMap`.